The update-receiver-address use case is out of step with the shared result and mapping code that the other use cases now follow. A response without data should give a null address, and the declared return type should say so honestly, rather than claim one is always present.

Today the use case declares ApiResult<ReceiverAddress> and calls response.toResult(response.data?.toReceiverAddress()). When data is missing, the value handed to toResult is already null, so the non-null type is misleading. The sibling use cases are moving the same way. Add-receiver-address now maps with data?.let { toDomain(it) }, and several others widen their return types to nullable results. I'll do the same here: declare ApiResult<ReceiverAddress?> and map with toDomain inside a let, so the mapping runs only when data is present. I won't reach for a default or empty ReceiverAddress instead, because that would hide a missing body from callers.

The positional arguments to UpdateReceiverAddressPayload stay in their current order. If this method overrides an interface, that declaration probably needs the same nullable type. Callers then have to handle a null value. A test should pin down that a response with data yields the mapped address and that one without data yields a null value.